The SDK's start-up wiring no longer fits the types around it. Jetpack DataStore is not available, so the SDK's stored settings must live in plain preferences files. Start-up should build, hand the general store to the init environment, and keep its dispatcher choices.

Right now the initializer builds an AdvertisingIdHolder and opens its per-call scope with dispatchers.io. It also passes application.dataStore into InitEnvironment. InitEnvironment and the repositories around it, such as AppDataRepository, UserPropertiesRepository and SettingsDataStore, take a SharedPreferences. The SDK's stores are now SharedPreferences files with fixed names, exposed through Context extensions: a general one and a separate consent one. So the initializer has to pass the general store, sdkDataStore, and not the consent store. I use a distinct name instead of reusing dataStore, so a reader cannot mistake it for a Jetpack DataStore delegate or confuse it with consentDataStore. The advertising id type is now AdvertisingIdSource, which AdvertisingIdRepository wraps. CoroutineDispatchers seems to expose the IO dispatcher as getIO() rather than as an io property, so the scope is probably built from that.

Behaviour should stay the same. The advertising id load still runs on the IO dispatcher, and the scope is still created per call and not tied to any parent job. Any values stored earlier under the old store probably don't carry over to the new file, and that still needs a look. A test should check that the initializer hands InitEnvironment the general preferences store, not the consent one. It should also check that the scope runs on the IO dispatcher.